The app icon and screenshot on the preview's loading screen, and images loaded through the layout's general image helper, do not reliably appear in their image views. They should load into exactly the view they are meant for, the same way the new loading and finish screens load their icons.

Right now `loadImage`, and the code that fills the loading screen, build an `AQuery` rooted on the target image view and call `image(url)` straight away. That relies on the query's current target defaulting to its root. I have not confirmed that default for the library version we ship, so the image may not land in the intended view. The new loading and finish views never rely on it. They always select the target with `id(iconView)` before calling `image(...)`.

The smallest consistent fix is to select the view explicitly with `id(view)` before `image(...)` in all three places. I keep the view-rooted constructor rather than switching to a context-rooted one, because the explicit `id` call is what matters. I am leaving the rest alone, including the screenshot choice of `shots[0]` from the comma split. A test should check that the loading screen's icon and screenshot views, and the view passed to `loadImage`, each get the image requested for them.